The daily launch event in the analytics code is sent through the AppsFlyer SDK's internal classes, and the config is read through the old ConfigUtil entry point. Both need to move to the public AppsFlyerLib API and to the config accessor the rest of the analytics code is moving to. The daily IGG_LAUNCH behaviour must stay the same: at most one event per day, and only for a logged-in user.

Right now AnalyticsInit$4.call() gets ConfigUtil.getInstance() and reads the "IGG_LAUNCH" date. If that date is missing or is not today, and the current user id is non-zero, it builds a map with "userid", sends it through e.iX().a(context, "IGG_LAUNCH", eventValues), stores today's date and calls apply(). The e/iX/a names are unclear and hard to maintain. The sibling classes, AnalyticsInit and AnalyticsInit$2, are switching to AppsFlyerLib.getInstance() with init, setCustomerUserId and trackEvent, so this callable has to match. Otherwise the package mixes two ways of calling the SDK. The config lookup moves to MingleConfig.getInstance() for the same reason. It is still typed as ConfigUtil, so getString, putString2 and apply stay unchanged.

I keep the control flow exactly as it is. The date check, the userid != 0 guard, and writing the date only after the event is sent all stay. That way a user who is not logged in can still trigger the event later that day. A test should check three things: one trackEvent with "IGG_LAUNCH" and the userid on the first launch of a day, none on a second launch the same day, and none while the user id is 0. It should also check that the date is stored through the MingleConfig instance.